The swipe-to-dismiss ticket composable, and several sibling Compose UI files, pass the materializer's trailing zero through a throwaway boxed `Integer` local. This adds noise and is unidiomatic. The call should pass a plain literal 0 while keeping behaviour identical.

In the inner column of the swipe-dismiss ticket, the code builds the skippable updater through `k0.c_2.a`. It then declares `Integer zero = 0` only to pass it as the third argument of `X` on the cast `i1.b_2` content. The local has no other use. It just adds an autoboxing step that reads as if it mattered. Passing the literal `0` directly should still autobox to the same `Integer` at the call site, so the value `X` receives does not change. It also keeps the surrounding group calls, `f(2058660585)` and `f(-2137368960)`, intact.

The same pattern, sometimes named `num` or `innerNum`, appears in the other card, list and error composables. Those files also carry unused locals, such as arrangement or converter references and `(float) 12` casts. So I am cleaning them in the same pass, but in this file only the boxed zero goes. A test can't do much beyond pinning that the ticket still renders and dismisses as before. Compiling cleanly is the main check.